The library has a detail screen for an album, but tapping an artist or a genre has no screen of its own to open. An artist screen should list the artist's albums and then their songs in title order. A genre screen should list the genre's songs in title order. Both screens need the music store, the same way the album screen does, so they can load their content when they are created. Without that, they cannot fetch anything, and browsing by artist or genre stays a dead end.

Right now the UI component wires up field injection per screen. For album detail it holds a MembersInjector<AlbumFragment> built from musicStoreProvider and exposes injectAlbumFragment, which the AppComponent interface declares. The new artist and genre fragments call JockeyApplication.getComponent(this).injectArtistFragment(this) and injectGenreFragment(this) in onCreate, and then use musicStore right away. So the component must implement those two methods, or it won't compile. If injection is missing at runtime, musicStore stays null and the first getAlbums or getSongs call fails.

I'll follow the existing AlbumFragment pattern exactly. That means a private injector field for each fragment, set from ArtistFragmentMembersInjector.create(musicStoreProvider) and GenreFragmentMembersInjector.create(musicStoreProvider) next to the album one during initialization, plus two overrides that delegate to injectMembers. I could instead have the fragments reach for the store some other way, or reuse one injector for both. But every other screen in this file goes through a dedicated injector and an interface method. Keeping to that keeps the component uniform and lets the AppComponent declarations match one-to-one. Both injectors take the same musicStoreProvider that the album and songs injectors use, so all these screens share one store source. The injectors throw a NullPointerException on a null target, which is consistent with the others.

Besides this file, AppComponent needs the two new method declarations. The two injector classes and the fragments exist alongside. Any other implementation of AppComponent probably also needs the two methods, and that still needs a look. A test should check that after injectArtistFragment or injectGenreFragment the fragment's musicStore is the instance the provider returns. It should also check that creating each fragment triggers the expected store queries: albums and songs for an artist, songs for a genre.